VerifyEmailFlow's error handling expects a BusinessException from an old `http` package, while the login and signup flows are being standardised on the foundation http BusinessException. Email verification failures should still show the server's reason, and the generic error tip should keep working.

On failure, VerifyEmailFlow emits EmailSignupEffect.VerifyEmailError. If the failure `is BusinessException` (currently `http.BusinessException`), it passes `failure.reason`. Otherwise it falls back to `music_guidelines_error_normal_tip` via `R.string`. If the repository now throws the foundation type, that `is` check probably stops matching and users only see the generic tip. Sibling flows import the class from several different packages (`http`, `exception`, `app.http`, `app.network`), all moving to `com.albevo.music.foundation.http`, so I change the import here too rather than keep a local alias or a second catch branch.

The guidelines resource changes from `R.string` to the backticked `R$string` class, matching the other flows. Why that form is needed is unclear, and it needs a look that it resolves. I also need to confirm that the foundation class exposes `reason`, because other call sites use `errorMessage`, `msg` or `displayMessage()`.

A test should pin two cases: a foundation BusinessException yields VerifyEmailError with its reason, and any other throwable yields the generic tip.